In the online list screen, the scrolling list of songs and categories is named as if it were a menu. The field, the method that builds it and the back-navigation stack all say "menu", which gets mixed up with the real popup command menu. The naming should say it is a list panel, and refresh behaviour must not change.

OnlineListScreen has a public ScrollPanel field called menu, a builder called buildMenu, and a savedMenus vector that runs parallel to savedLists for back navigation. It also holds commandMenu, which is a real PopupMenu. So "menu" names two different things. The refresh thread is one caller: after loadList, and after saveHomepage on the homepage path, it calls buildMenu before clearing BaseScreen.busy. I am renaming to listPanel, buildListPanel and savedPanels, and updating the comments to match. Behaviour should stay the same. Keeping the old names and just adding comments would not remove the clash with commandMenu.

The field is public, so anything outside the screen that reads menu or calls buildMenu has to be updated too. That includes this refresh thread and probably other actions or key handlers. I still need to search the project for those. I must keep the rule that savedLists and savedPanels are pushed and popped as a pair. Render should still show loadErrorMsg only while listPanel is null. A test should check that refresh rebuilds the panel on both the homepage and category paths, and that back navigation restores the matching list and panel.